The screenshot-share action in the customer list screen passes the fragment's nullable `activity` to `ScreenshotUtils`, which needs a real Activity. The code should get a non-null Activity so the share flow compiles cleanly against the utility's signature and fails with a clear error, not a silent null.

Right now `shareScreenshot()` in `CustomerListFragment` calls `ScreenshotUtils.captureScreen(activity)` and `ScreenshotUtils.createImagePath(activity, ...)`. In Kotlin, `activity` on a Fragment is `FragmentActivity?`. The screenshot helpers probably take a non-null Activity, so the nullable argument doesn't fit. I'll switch both calls to `requireActivity()`. That returns a non-null activity, or it throws `IllegalStateException` with a clear message if the fragment is detached. I won't reach for `activity!!` or a `?.let` guard. A null here would be a bug, since the share is triggered while the fragment is on screen, and a silent no-op would hide it.

The rest of the flow doesn't change. The file name is still "share_" plus the millisecond timestamp plus ".jpg", `saveBitmap` runs, and `uploadFile` hands off to the view model, with the result observed in `createObserver`. The invitation screen's view-model and binding names are being renamed at the same time, so I should check that the whole project compiles.

A test should check that the share path builds a timestamped path and calls `uploadFile` while the fragment is attached.